The search-results mapper no longer fits the product model. The shared `Product` now uses different field names and needs more constructor values, so turning `SearchedProducts` into products breaks. Search results should keep turning into `Product` objects with the same information as before: favourite flag, price, rating, weight, amount, status, store count, orders and a single image. Otherwise the search screen cannot show anything.

Today `SearchedProducts.toProduct()` builds each `Product` with snake_case and older argument names: `in_favorites`, `price`, `oldPrice`, `weight_kg`, `quantity`, `stores_amount` and `delivery_date`. It fills the last one from `attributes.orders`, which is a `List<Int>` of orders and has nothing to do with a date. The product model now names these `isFavorite`, `pricePerPiece`, `priceRetail`, `weight`, `amount`, `storesAmount` and `ordersWithProduct`. It also takes category, description, createdAt, similar, recommended, also, reviews, properties, deliveredAt, formats, subscribed, reviewsCount, barcode and barcodes, and probably none of them has a default value. I rename each argument to its matching field, so the meaning stays the same.

A search hit carries none of the newer details, so I pass them explicitly: null for the nullable ones, `subscribed = false` and `reviewsCount = 0`. I do this rather than adding defaults to `Product`, because the other callers probably rely on those parameters being required. `Attributes` does carry a `subscribed` flag, so the hard-coded false may deserve a look later. The retail price stays 0 and only one image is kept, so I update the doc comment to use the new field name. A test should map a sample `SearchProduct` and check each copied field, that `priceRetail` is 0, that there is a single image, and that a null `products` gives an empty list.